Once a shop has many topping groups, toppings stop being counted. The basket price leaves them out, and the order message sent to the server drops the topping lines. Toppings should be priced and sent no matter how high their group ids go. Also, the order form should open when the basket total is at or above the minimum order sum, not only above 350. The order test should cover both cases.

The basket adapter, the basket fragment and the send fragment match a product's topping_d entry against product_toppings.id with ==, which compares boxed Integers by reference. For small values the Integer cache hands back the same object, so the bug stays hidden. Once ids pass 127, equal ids are boxed separately and nothing matches. Switching those comparisons to equals fixes it everywhere. In KorzinaFragment the form button checks the total against a hardcoded 350, while summUpdate works out the real minimum into a local. That local becomes a static summZakaz, because the basket rows call summUpdate on another instance, and the button checks the total with >= against it.

In OrderTest, toForm has to set product_toppings.num to 200 first. That probably makes topping group ids start above 127, so the test exercises the boxing case instead of passing by luck. The test should also land exactly on the minimum. I swap Ветчина for Бекон so the basket totals 500 rather than 490, which tests the >= edge. The expected z_mes changes to name Бекон for Маргарита. BasketTest gets the same setup, plus a check that below the minimum the form button leaves the basket screen open.